In ActivityVideoVoice, the value returned by Tools.GetVideoAudio sits in a variable named `f`. That name says nothing about what it holds, and it reads like a file handle right next to the `File file` declaration. The status check should say plainly that it is testing an extraction result, so the playback-and-upload branch is easy to follow.

Right now the extraction loop builds `file` pointing at yyy.mp3 in the external cache directory. It calls Tools.GetVideoAudio with the selected item and that path, stores the int it returns in `f`, and goes on to the runOnUiThread playback block only when `f == 0`. The logic is fine. The trouble is the name: `f` is the usual shorthand for a File, and in the sibling recorder activity `f` really is a File. So a reader could easily take it for the output file and not the status code.

I'll rename it to `result`. That matches the name SuccessVoiceActivity is getting for the return value of Tools.ConverAudio, and the same pass renames the boolean `b` to `copied` where copyFile results are checked elsewhere. Behaviour must not change: the comparison stays `== 0`, and the lambda does not capture the variable. This is a pure rename, so there is no new test to write. A build check and a quick extraction run covering both the success and the non-zero path are enough.